The referral status screen's presenter is out of step with the presenter base it extends. It starts loading through its own call, reads its data through an older model reference, and never moves the screen's empty view out of its loading state. Referrals should load through the shared model. When they arrive, the list should be shown and the state marked complete. When loading fails, the failed state should appear instead of an endless spinner. The terms web page should still slide up from the bottom, using the same kind of transition request other screens make.

Right now `setUp` calls `loadData()`. The share click reads the referral text and the referral from a field called `model`, cast to `ReferralStatusModel`. Nothing in this presenter hands fetched referrals to the view or updates the view's request state. The terms page is launched by passing four explicit animation resources to `setCustomAnimations`. The base presenter now probably exposes its model and view as `baseModel` and `baseView`, with loading started by `baseModel.load()`, so this presenter needs to move to that API. I'll confirm against the base class rather than assume.

I start loading with `baseModel.load()` and move both share-click reads to cast `baseModel`; the tracking id and the share event stay as they are. I add a handler that receives the referral list, passes it to `ReferralStatusView.showReferrals`, and sets `EmptyView.ApiRequestStatus.COMPLETED`. A separate error path sets `FAILED`. I still need to check how the model delivers results and errors so these two get called. For the web view I replace the four animations with `setTransitionType(1)` to match what the launch event now expects. The meaning of the value 1 is unclear from here, so I'll check it maps to the slide-up/slide-down pair the comment describes, and update that comment if the wording no longer fits.

Edge cases: an empty list should still set `COMPLETED`, so the empty view shows its own empty state and not a spinner. A failure must never leave the view stuck loading. In the same pass, the legacy referral adapter needs its `getSourceId` made public and the tenant text colour call switched to `setPrimaryTextColor`. Tests should check that setup triggers the model load, that a delivered list reaches `showReferrals` followed by `COMPLETED`, that an error produces `FAILED`, and that the share click posts the referral from the model.